The test screen driver in Pantallas handles implicit intents (dialer, SMS app, web page, share sheet) only by printing them when printing is on. Tests cannot check that the app really opened the dialer or shared something. The driver should record these intents, oldest first, so tests can assert on them.

When a started intent has no component, Pantallas treats it as going to another app. It prints "[fuera de la app]" plus the intent if `imprimir` is set, and otherwise drops it. The explicit intents go on the screen stack, and the result requests are kept in `pedidosConResultado` and `pendientes`. The implicit ones leave no trace. So a test that taps "call the company" or "share" can only assert that nothing crashed. I will keep each such intent in a list, in arrival order, inside that same `componente == null` branch, and expose it through an accessor. That matches how the other lists in the class are held.

Recording has to happen whether or not `imprimir` is on, because tests usually build `new Pantallas(false)`. I will return the live list so tests can read it as it grows, and maybe clear it. A test should trigger one implicit action and check the recorded intent's action and data. It should also check that explicit navigation adds nothing to the list.